Several local variables in the island event receiver's onReceive have names that mislead readers. A string holding the notification's category is called displayStyle. The earbuds battery item is called notification2. The loop variable that searches for the earbuds entry is called audioModeNotification. The keyguard manager is called myKM. There is also a local copy of kind that serves no purpose. Anyone tracing how notifications, earbuds battery and lock state flow through this receiver gets tripped up by these names. I want the names to say what each value is, and I want behaviour to stay exactly the same.

onReceive switches on the receiver's kind and handles several broadcast flows. It first copies kind into a local int, currentKind, and switches on that. Unlike the service field, which is also copied into a final local (currentService) and is used many times, currentKind is read once and never again, so the copy adds nothing. I can switch on kind directly. The one read happens at the same moment either way, so behaviour does not change.

In the forwarded-notification branch, the string read from the "category" extra is stored in a variable called displayStyle. It is then passed as the last argument to the NotificationItem constructor. The extra key says category, so the local should be named category. I am only renaming the local. The extra key stays "category" and the value still goes into the same constructor position. Whatever the matching constructor parameter is called still needs a look, but that lives outside this file's scope for this tidy-up.

The earbuds handling has the worst names. On connect, the code walks currentService.notifications, removes the first item whose type is "TYPE_AIRBUDS", and breaks. It then builds a fresh "TYPE_AIRBUDS" item with the green_500 colour and the earbuds_txt subtitle. Its label is the battery level with a percent sign when the level is zero or more, and falls back to the subtitle otherwise. The loop variable is called audioModeNotification, which suggests an unrelated audio-mode item, and the new item is notification2. I will call them airbudsNotification and airbudsItem. The disconnect path for classic devices repeats the same search-and-remove loop with the same misleading name, so it gets the same rename for consistency.

The remove-inside-iteration pattern calls remove on the list while an iterator is live. It is only tolerable because of the immediate break. I am leaving that structure exactly as is, because this change is purely about naming. Changing how removal works is a separate concern with its own risk.

myKM becomes keyguardManager. It is used in one place, the inKeyguardRestrictedInputMode check that sets currentService.locked on USER_PRESENT, SCREEN_OFF and SCREEN_ON.

The main edge case for a rename is a clash. None of the new names may collide with another local in the same scope of this long method. category, airbudsNotification, airbudsItem and keyguardManager each need to be unique where they are declared, and the compiler will catch any clash. Since every new name is local to onReceive, nothing else in the project has to change.

Tests should confirm that behaviour stays fixed. A forwarded notification's category extra should still arrive in the created NotificationItem. An earbuds connect should leave exactly one TYPE_AIRBUDS entry, with a "NN%" label, or the earbuds text when the level is negative. A disconnect should remove that entry. A screen broadcast while the keyguard is restricted should still set locked to true.